The app's Glide configuration class refers to the image library through short, unclear names (c_2, a_2, g_2, f_2, n) and two methods both called a. Nobody can tell what it configures. It should read as ordinary Glide setup with the same behaviour, including the log level of 6.

Today AllScreenGlideModule carries the @c_2 annotation and extends a_2. It overrides a(Context, g_2), which calls builder.a(6), and a(Context, f_2, n), which is empty. The comment says the builder option is set to 6 for the whole app. The imports, signatures and that comment together point to Glide's module setup: the annotation that marks an app module, the app module base class, applyOptions with a GlideBuilder, and registerComponents with Glide and a Registry. I will write it against the com.bumptech.glide names: @GlideModule, AppGlideModule, applyOptions calling setLogLevel(6), and an empty registerComponents.

The value 6 stays as it is. It probably matches Android's Log.ERROR, and I could use that constant, but keeping the literal avoids any change in behaviour. registerComponents stays empty on purpose, so no custom loaders are added.

The player activity's artwork loading moves to Glide.with/load/apply/transition/into at the same time. It should still use the placeholder and the cross-fade. Any other callers of the old short names probably need a look too.

A build check should confirm that annotation processing still generates the app module. It should also confirm that there is exactly one AppGlideModule in the app and that the log level is 6.